The class that wraps Compose's CanvasDrawScope still carries an opaque short name, jo0. It is used as a field type in the draw scope q64 and in several drawers, which makes the drawing code hard to read. It should have a descriptive name, used the same way at every use site.

BlockInvoker reads scope.k in two branches. One takes the size from drawScope.d(), which packs the width into the high 32 bits and the height into the low 32. The other hands the scope on to record a node. Both declare the local as jo0. The class comment already calls it compose's CanvasDrawScope, with l as its draw context and d as its size, so the type name tells nothing the comment doesn't. I'm renaming the class to ComposeCanvasDrawScope. I'm not adding a wrapper or alias, because either would leave two names for one type.

A rename has to reach every reference at once. That covers q64's field and constructor, BorderDrawer's drawContext local, WorkerState's queue field, and both locals here. The methods and fields stay the same: d() and l keep their names. Behaviour should not change, so the test is simply that everything compiles. Any rendering or size-unpacking tests should still pass as they are.